The click-tracking hooks, adapter wiring and promotion tracking are called through names that are cryptic or inconsistent. The adapter's listener is registered through a method called `r`, and the click aspect is reached through different method names in different classes. The promotion dialog presenter should use the project's clearer, unified names so these calls read consistently everywhere and stay easy to maintain.

Today `initAdapter` registers the presenter on the `TRecycleViewAdapter` by calling `r(this)`, a name that says nothing about its purpose. `onClick` reaches the tracking aspect through `ClickHookAspect.aspectOf().hookClick`. Elsewhere the same aspect is called as `beforeClick`, `onViewClick` or `trackClick`. The promotion tap routes through `SchemeRouter.open` and then reports via `TrackEvents.clickPromotion`. The adapter, the aspect and the tracking helper are all being renamed across the project, so this presenter has to follow or it will stop compiling. I will call `setEventListener`, `ClickHookAspect.getInstance().onClick`, and the renamed detail-promotion tracking method, passing the same arguments.

The tracking method's new name hints at a validity check. I still need to confirm what it guards, for example an index that `findPromotionIndex` fails to resolve, so I know whether any events stop being sent. Behaviour should otherwise stay the same. The join point is still built before the aspect call, `dismissIfNotAnimating` still runs after it, and the scheme still opens before tracking. A test should check that tapping a promotion opens its scheme URL and reports the commodity id, URL, index and extra. It should also check that a click on the dialog notifies the aspect and then dismisses the dialog.